When a push notification arrives with a title but no body while the app is running as a debuggable/dev build, the messaging service crashes and no notification is shown. Such title-only notifications should still be posted in dev builds, just as they are in release builds, so developers can test notifications without losing them.

In the Firebase messaging service, the dev-mode logging block runs when MainApplication.isDevMode() is true. It logs `from!!` and then `messageBody!!`. A notification that carries only a title has a null body, so the second `!!` throws before showNotification(messageBody) is reached. Release builds skip the block, so they never hit this. The fix belongs in the log call. I will log `messageBody ?: ""` so logging can no longer decide whether a notification appears. The value passed to showNotification stays the same. Whether showNotification itself handles a null body properly still needs a look, but the new test will exercise that path. `from!!` stays as it is here, since a message without a sender is a separate case.

The test should pin this down. In MessagingServiceTest I set ApplicationInfo.FLAG_DEBUGGABLE on the Robolectric application, which isDevMode probably reads. Then I build a RemoteMessage bundle with "from", "gcm.n.e" set to "1", and "gcm.n.title" but no body, pass it through the existing receive helper, and assert that the NotificationManager shadow holds exactly one notification.